Several FeedItem members carry misspelled names: the like and comment counter methods are "Cunt" instead of "Count", and the duties and languages properties are spelled "duites" and "langauges". The names are embarrassing and confusing to callers. Rename them correctly without changing behaviour or the JSON the app reads.

FeedItem exposes incrementLikesCunt, decrementLikesCunt, incrementCommentsCunt and decrementCommentsCunt. These parse the count string, adjust it by one and write it back. It also has the properties duites and langauges. I'll rename them to incrementLikesCount and the other three "Count" forms, plus duties and languages. The @SerializedName values "duites" and "langauges" stay as they are, because they are probably what the server actually sends. Fixing those keys would silently break deserialization, so only the Kotlin property names change. The method bodies, with their odd default starting values and the missing lower bound, stay untouched, since this is purely a rename.

Every call site has to follow. PostActivityFragment reads feedItem?.langauges and feedItem?.duites, and other callers of the counter methods, probably in adapters, still need a look. While I'm in that fragment, I'll also tidy the misleading local names smsIntent and the callback parameter b. In the existing test in NetworkControllerTest, the counter calls switch to the new names. Its assertions ("5", "3", "1", "0") should keep passing unchanged, which confirms the behaviour is preserved.